The message handler that drives the suggestion view reaches every piece of that view through static helper calls on SuggestionView, one per field, even for a single read or write. This makes each message branch hard to read and inconsistent with the other helpers that work on the same view, such as the quick-input key listener, which read its fields directly. The handler should read and write the view's state plainly on the instance. It must behave exactly as it does now for messages 110, 112, 113, 114 and 115, so that the address bar, action button and suggestion list act the same.

Right now SuggestionHandler handles each message code by calling static accessors on SuggestionView with the view as an argument: getUrlEditText, getSuggestionList, getActionButton, getScrollOffset and setScrollOffset, getLastMessageType, getHistoryAdapter and setHistoryAdapter, getHostContext. Case 110 puts the message text in the URL field, moves the cursor to the end and shows the list. Case 112 sets the button to cancel, resets the offset to 0, sets the hint and hides the list. Cases 113 and 114 switch the button to go or search only when the offset is not already 1 or 2. Case 115 sets the background colour from the last message type, creates the SuggestionsAdapter on first use, runs the search and shows the list if it is hidden. Nothing is broken. The problem is that single field accesses are spread across long static calls, and setSelection in case 110 even nests two of them on one line.

The cause is the accessor layer itself. UrlHintClickListener already reads suggestions.urlEditText and suggestions.urlHint directly, so the view's state is already meant to be reached on the instance. The handler is the odd one out. I'll change every access to go straight to the instance fields: urlEditText, suggestionList, actionButton, scrollOffset, lastMessageType, historyAdapter, and context in place of the host-context accessor. I could keep the static helpers and only shorten the calls with local variables. That would still leave two ways to reach the same state and would not match the other helpers, so direct field access is the cleaner choice.

The edge cases are about keeping behaviour the same. scrollOffset doubles as the button state, 0 for cancel, 1 for go and 2 for search, and the guards in 113 and 114 must still compare with != against 1 and 2 so that repeated messages change nothing. In 115 the adapter must still be created only when historyAdapter is null, and it has to be stored on the view before it is handed to suggestionList.setAdapter. Otherwise a second query would create a new adapter or search on a null one. The adapter still gets the view's context, which probably means the same Context the old getHostContext returned; I want to confirm that the field named context in SuggestionView holds the host context and not some other one. The cursor in 110 must still land at the end of the freshly set text, so the length is read after setText.

Other files have to change too. The fields need to be visible to this handler; they probably already are, given that UrlHintClickListener uses some of them, but I still need to check scrollOffset, lastMessageType, historyAdapter and context. Once nothing calls the static accessors, they can probably go from SuggestionView. Before removing them I'll search for other callers.

A test should send each message code to the handler with a SuggestionView and assert the results. For 110, the text, the cursor at the end and the list visible. For 112, the cancel tag, the text, an offset of 0, the hint and the list gone. For 113 and 114 sent twice, the tag and offset are set once and not reset. For 115 sent twice, a single adapter instance is attached, and the list is visible after the search.